In StreamingServices, the field that holds the ServerListener is named `notifier`, and the lazy fallback that creates it uses a throwaway lambda name, `nw`. Neither name says what the object is. The field and the lambda parameter should be renamed so the service reads clearly and matches the naming cleanup elsewhere. Behavior must not change.

StreamingServices keeps a nullable ServerListener in a field called `notifier`. onCreate fills it in. When app.hostAddress is present, the start path reads it back, and if it is still null it builds a new ServerListener, stores it through a lambda parameter named `nw`, and hands the result to LocalServer. The name "notifier" hides that this object is the callback LocalServer reports to. Other files are getting the same kind of tidy-up, such as `rm` becoming `client` and `castStateCallback` becoming `backPressedCallback`, so the service should line up with them.

I'm renaming the field to `serverListener` and the lambda parameter to `listener`. I'm keeping the null-coalescing fallback exactly as it is, even though onCreate normally sets the field first. The field is public and nullable, so other code in the project may read or set it by name; I still need to search for uses outside this class and update them. No logic changes, so the main check is that the project compiles. An existing start-server test, if there is one, should still pass, with the same listener instance going to LocalServer.